The generated-style binding classes, including the one for the Christmas gift list item, find their child views through a helper called as l1.a_2.a. Its name says nothing about what it does, and it is used instead of the lookup that the AndroidX view-binding library already provides. Anyone reading or changing these bindings has to dig into that helper to learn how a lookup behaves. I want every binding to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing or wrongly typed view fails in the same way.

In XmasGiftItemBinding, bind walks a labelled block named missingId. For each view it assigns the resource id to id, calls the fully qualified l1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the action button, which is cast to CtBasicButtonView, the two descriptions, the two text layouts, the countdown texts, both gift icons, main_item as a CardView, the received-gift views and used_icon. The comment next to the action button warns that a view of any other class throws ClassCastException at the cast.

Nothing here is broken at runtime. The trouble is that the lookup goes through a class and method whose names are unclear, so every binding depends on something a reader cannot understand at a glance. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view-binding code normally calls. It is probably a plain findViewById on the root that returns null when the id is absent, which is what the null checks here already expect. I still want to confirm that a_2.a has no extra behaviour, such as searching outside rootView, before I treat the two as interchangeable.

This file differs from its siblings. It does not import l1.a_2; it calls the helper fully qualified. So I add an import of androidx.viewbinding.ViewBindings at the top and call ViewBindings.findChildViewById in each lookup. ButtonRowBinding2, ExpandableScreenBinding and ScreenLayoutBinding import l1.a_2, so there I swap that import for ViewBindings and change the calls. findChildViewById is generic, so the explicit casts in this file and in ScreenLayoutBinding are no longer strictly needed. I keep them anyway. The comments describe the cast as the point where a wrong type fails, and removing the casts would make this a larger change than a swap of lookup helper.

The edge cases are the ones the comments already describe. A null result still passes the cast and hits the null check, so id still holds the first missing view's id when the block is left, and nothing after it is looked up. A view that exists under the id but has the wrong class still throws ClassCastException instead of reaching the missing-view message. Every id and every cast type stays as it is, and so does the order of the lookups.

Other files change as well. Every binding that still refers to l1.a_2, whether through an import or a fully qualified call, has to move over, so I will search the project for both forms. I also need to check that the viewbinding library is on the module's compile classpath. After that I can see whether anything else still uses a_2 and whether the class can go, though that decision is separate from this change.

A test should inflate or build the gift item layout with every id present and confirm that bind returns a binding whose fields are the expected views. It should then remove one view, for example received_gift_layout, and confirm that bind fails and reports that id. It should also put a plain view under action_button and confirm that bind throws ClassCastException. These three cases pin down the found, missing and wrong-type behaviour across the swap.